The onboarding walkthrough has three fixed pages, so there is no place for a full-screen native ad. When remote config switches the feature on and a native ad unit for it is configured, a full-screen ad page should appear between the second and third pages. Otherwise the walkthrough should stay exactly as it is today, so users never land on an empty page.

Right now the adapter in `WalkThroughConfigActivity` always reports three items. Position 0 is `WTOneFragment`, position 1 is `WTTwoFragment`, and anything else falls to `WTThreeFragment`. Swiping is off, so the pages only advance through each fragment's next button. To add the ad page, I need to decide once, before the adapter is built, whether it is enabled. I read `g2_2.a` with a safe cast to `ConfigHelper`. The page is on only when `remoteConfigData["NATIVE_WALKTHROUGH_FULLSCR"]` is exactly `true` and `adUnitIds` has an entry for `ADMOB_NATIVE_WALKTHROUGH_FULLSCR`. The id check matters because the ad fragment force-unwraps that id. A missing config or a flag that is not a boolean `true` leaves the walkthrough at three pages.

When enabled, the count becomes four and position 2 holds the ad fragment. Position 3 falls to the existing `else` branch and gets `WTThreeFragment`, so that branch can stay. I prefer this to always having four pages and skipping the third one, because that would flash an empty page.

The ad fragment starts its load in `onResume`, so a page the pager builds ahead of time doesn't advance on its own. I still need to check that the activity's `next()` and its finish logic work with four pages, not an assumed three. The class comment needs updating too.

Tests should cover three cases:
- Flag off: three pages, with `WTThreeFragment` at position 2.
- Flag on but no ad unit id: three pages.
- Both present: four pages, with the ad page at position 2 and `WTThreeFragment` at position 3.